Tapping "terms of use" on the about page opens the in-app web dialog, but it loads only placeholder text, "<service name> terms of use.", instead of a real page. It should load the selected firm's actual terms-of-use web page over http, identified by the firm's id, so users can read the real terms.

Today the about screen's terms-of-use action opens YandexLikeWebViewDialog. The test reads the web view's last loaded URL and expects it to start with the selected firm's service name followed by " terms of use.". That is placeholder text, not a real URL. The fix is to build a real address from the server base and the firm: a path under /services/terms_of_use_page with the firm id as the id_firm query parameter. I key it on getFirmId rather than getServiceName because an id is stable and URL-safe, and a display name may contain spaces.

The code that builds the URL probably lives in the about fragment or in a helper, and it still needs a look. The test should pin down that the URL starts with "http://" and ends with the exact path and the selected firm's id. It should not assert the host, because the host probably depends on the test server configuration.